The contact interface uses accessor names that hide what they return: getDisplayName returns the real name and getName returns the nickname. Other methods are similarly mislabeled. Rename them to match what they return, so call sites such as the database column writers are honest and easy to check.

In the database column class, the "realname" column is bound to the watch field "name" and writes String.valueOf(value.getDisplayName()). The "nickname" column writes value.getName(), with a comment explaining that getName actually returns the nickname text. In MHContact, getDisplayName returns this.name.getText() and getName returns this.nickname.getText(). The behaviour is correct, but the names are misleading, which is why those comments exist. The interface is being renamed as a whole: getDisplayName becomes getRealName, getName becomes getNickname, isBlacklisted becomes isCurrentContact, isMe becomes isShowNameAndTel, and so on. This file has to follow the new names.

I am updating the names only, not the behaviour. String.valueOf still turns a null into the text "null", and that comment stays. The comment on getName explaining the nickname is no longer needed once the method is called getNickname, so I drop it. The "realname" comment now names getRealName. A test should check that both columns still store the same texts as before. Other callers of the old names probably still need a look.